When an element that allows many occurrences is set to write nil and its value is null, writing it should produce a single element marked nil instead of failing. Separately, a schema that is read and written back loses minOccurs, maxOccurs and nillable on elements of anonymous type. Round-tripping should keep both the data and the schema faithful.

In SchemaElement's write path, a null value with writeNil off returns early. With writeNil on, any maxOccurs other than 1 sends the value into the array branch, which calls Array.getLength on null. That probably throws. The fix is to take the array branch only when the value is non-null, so a null array falls through to the single-element path and is written as one nil element. I prefer this to adding a special case inside the loop because the non-array path already writes nil. In the test I build an int element with maxOccurs Integer.MAX_VALUE, an ObjectAccessor and writeNil on, write null through an EncodedWriter, and check that "codes" carries xsi:nil equal to "1".

The schema writer sets minOccurs, maxOccurs and nillable only when type.getName() is not null, so an element with an inline complexType loses its occurrence. I'll drop that condition. A tools test should read a Cart schema with an anonymous line element and check that minOccurs 0 and maxOccurs unbounded survive being written back.